The place adapter for My Schedule refers to its layout, its child views and the two notice icons by raw integer resource IDs rather than by the generated R references. These numbers are fragile. They can change whenever resources are added or reordered, and a stale one quietly inflates the wrong layout or looks up the wrong view. They also make the code hard to read. Every hard-coded ID in the adapter should point to its named resource, so that the adapter keeps working across resource changes and readers can tell which view each lookup means.

Right now `MySchedulePlacesAdapter` inflates its item layout with a bare integer, 2131493052. It then walks a chain of nested `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it sets `missingId` to the same number, so the exception at the end names the first required child that is missing. The notice icon's image also comes from two raw drawable integers, one used when `place.noticetime == 0` and the other for any non-zero value. Part of the chain already uses a named reference, `R.id.time`, so the file mixes the two styles. I read that as a sign the named form is the intended one.

The problem is that generated resource integers are not stable. If a resource is added, removed or renamed, the aapt numbering can shift, and these literals will then point at other resources. That fails at runtime in confusing ways. The adapter might inflate another layout, or `findChildViewById` might return null and throw with a misleading `missingId`. Worse, it might find a view of an unexpected type. The `R` constants are resolved at build time and follow any renumbering, and a missing resource becomes a compile error.

Each literal has to map to a name. The layout becomes `R.layout.item_my_schedule_place`. The lookups become `info0`, `info1`, `linearLayout`, `name`, `navigation`, `notice`, `pointDividerViewBottom`, `pointDividerViewTop` and `points`, and the drawables become `ic_notice_off` and `ic_notice_on`. The zero `noticetime` case takes the off icon and non-zero takes the on icon, which matches the existing comment that non-zero shows the set-notice drawable. I have to confirm each mapping against the current R table, since a wrong guess would still compile but bind the wrong view. Some local names don't match their IDs: `typeText` is bound to `R.id.name`, `tagIcon` to `R.id.navigation`, and `extraIcon` to `R.id.points`. I'll leave those local names alone and only swap the IDs, because renaming them means tracing how they are used further down in the file.

`missingId` must change in step with each lookup, so the error message keeps naming the right view. I should also check that the layout really declares each ID with the view type the code casts to. That means `LinearLayout` for `linearLayout`, `PointDividerView` for both dividers, and `ImageView` for `navigation`, `notice` and `points`. The `ItemInfoBinding.bind` calls on `info0` and `info1` depend on those being included item_info views. Behaviour should stay exactly the same as long as the mapping is right. No other files need to change if these resources already exist under these names.

For testing, an instrumented or Robolectric test should create a view holder from `onCreateViewHolder` with a real parent. It should assert that no exception is thrown, which shows every required child resolves. Binding a place with `noticetime` of 0 and then a non-zero value should show the off and on drawables on the notice icon.